When a proxy entry's "ports" field is an object rather than a number, the parsed config ends up with a port of 0, because the SOCKS5 port inside that object is read and then thrown away. The proxy then can't be reached. Object-form entries should keep their SOCKS5 port.

Right now ProxyConfig reads "ports" with optInt and stores the result in this.ports. If the value is a number, that works. If it is an object, optInt returns 0, so ports is set to 0. The following block gets the object with optJSONObject, but it calls optInt("http") and optInt("socks5") only for their side effects, so the socks5 value is lost. The fix is to assign the socks5 result to this.ports inside that block. For numeric ports nothing changes, since the block does not run. I am leaving the http read unused, because the model has only one port field and the SOCKS5 port is probably the one the tunnel uses. I'll also fix the comment that describes the object case.

Edge cases: if the object has no socks5 key, ports stays at 0, the same as today. If "ports" is missing entirely, the result is also 0. Alongside this, ConfigResponseListener now tolerates empty Interstitial and Rewarded arrays and shows OkTipDialog when it hits an exception. Tests should check three cases: numeric "ports", an object with socks5, and an object without socks5.